When a caller passes a modifier to MemberIcon, for example a size, padding, offset or click handler, it gets applied twice: once to the outer container and again to the inner circle icon. This distorts the icon's size or position and can stack effects. The modifier should shape only the composable as a whole.

MemberIcon wraps everything in a Box built from the caller's modifier. It then hands that same modifier to CircleIcon inside the Box. That breaks the usual Compose rule that a passed modifier goes to the root only. A modifier like padding ends up applied twice, once on the outer Box and once on the icon, so the inset doubles. An offset would shift the icon twice. Background or border effects would draw twice. The status dot and label are aligned against the Box, so they can drift out of place relative to the image.

The fix is to give CircleIcon a plain Modifier and keep the caller's modifier on the Box alone. The Box then sizes itself around the icon. I still need to check whether any call site depended on the icon picking up a size through the shared modifier, because such callers may now need to set the size another way. A screenshot or layout test should confirm that a padded MemberIcon insets the image only once and that the presence dot sits at the icon's bottom end.